Three bugs in the layer code. First, fast erasing loses strokes. If I erase again while the previous erase is still being computed, the second stroke is stored but never applied, so parts I erased stay on the canvas. Every erase stroke should take effect, even when strokes overlap in time. Second, the lock stripes on a layer's tray entry can be hidden and never come back when the layer is made invisible. Third, ungrouping reverses the group's own child order as a side effect. Ungrouping should leave the group's list untouched.

Today `add` starts an `EraseTask` only when `eraseTask` is null. Otherwise it stores the new path in `erasePaths` and does nothing else. `doInBackground` sets `eraseTask` to null on the worker thread, and nothing ever picks up the stored path afterwards. So an erase made while a task is running is lost unless a later erase happens to carry it along. That is probably the case if `path` is built up from `erasePaths`, but it needs a look. Writing the field from the worker thread is also fragile, because `add` reads it on the main thread, and the task may not have posted its results yet when a new one starts.

I move the clearing into `onPostExecute`, after the results are applied on the main thread. I also record that a path was deferred, using a boolean set in the else branch of `add`. When the task finishes and that flag is set, I clear it, take `erasePaths`, and swap in a fresh `APath`. Then I collect the current `objects` whose bounds touch the pending path's bounds. The check is intersects, contains, or contained-by, which mirrors what probably happens in `add`. Finally I start a new task. I could have polled or chained from `doInBackground`, but the object list must be read after the previous results are merged into `objects`, and only `onPostExecute` guarantees that. One edge case is an erase that arrives while this chained task runs. It sets the flag again and is handled when that task finishes, so the chain drains itself. A test should do two erases back to back, with the first task slowed down, and check that both regions end up erased.

The stripe fix is small. The code only ever sets `lock_stripes` to GONE when the layer is visible. It never sets it back to VISIBLE, so once hidden it stays hidden after the layer is toggled off and the view is refreshed. Setting it explicitly in both directions makes the view follow `isVisible()`.

For ungrouping, `groups` is the group's own `objects` list, and `Collections.reverse` flips it in place. If the group object is kept anywhere afterwards, for instance by undo or by whoever holds a reference, its children come out reversed. Copying into a new `ArrayList` before reversing keeps the insert-at-same-index trick working without mutating the group. I'll update the comment to say only the copy is reversed. A test should ungroup a group of a, b, c and check two things: the layer holds a, b, c in order at the group's index, and the group's list is still a, b, c.